The navigation screen's frame loop never ends. After the screen is destroyed, its pool thread stays alive forever, and simple-navigation info that changes while a send is in progress can be lost. When the screen closes, the loop should stop and release its thread. No navi update should be dropped outside map mode.

Right now runFrameLoop catches InterruptedException from both the initial Thread.sleep(500) and frameSemaphore.acquire(). It only prints the stack trace and carries on, so the loop can never exit. The thread-pool comment even says it never returns. An interrupt here can only come from onDestroy's shutdownNow, so returning from both catch blocks is the natural way to end the loop. A separate stop flag would still leave the loop blocked in acquire. There is also a second problem. naviInfoChanged is cleared at the end of every tick whatever the mode. An update that lands while the 162-and-following sends run is therefore wiped out. I'll clear the flag just before sending in simple mode, and keep the unconditional clear only for map mode, where dropping updates is still the current behaviour.

In the test, after the mode-switch assertions, I'll wait until no thread has runFrameLoop on its stack. That pins down that the loop's thread ends along with the screen.